The shop screen has three weaknesses. Typing in the search box can change the list that is on screen while the filter is still working in the background, instead of only once the result is published. Turning the device while an item's detail is open leaves that detail in a broken state on the rebuilt screen. A shop file download that is cut off partway can leave a half-written shop file behind, which later opens as a broken shop. The wanted behaviour: searching swaps the list only when the result is published, turning closes the detail cleanly and the list loads again, and a cut download leaves no shop file and an empty list.

The shop test currently loads the shop from the mock server, checks the sale label, searches for "japan", opens the detail dialog, visits the shop link, and finally checks the no-internet toast when offline with no shop file. It never looks at what the adapter does during filtering, never rotates the screen, and never feeds the download a broken response. So the three faults I want fixed have no test that would catch them.

For search, the adapter is Filterable. On a device, performFiltering runs on the Filter's worker thread and publishResults runs on the main thread. If performFiltering writes to the adapter's shown list directly, the RecyclerView can read a list that changes under it. That is probably what happens now. Under Robolectric the filter may finish so quickly that the visible result looks the same either way, so the test has to call performFiltering on its own. Since it is protected, I reach it by reflection on Filter, pass "japan", and check that the adapter still reports 2 items. The normal setQuery path afterwards must still bring the count down to 1, which shows the result does arrive through publishResults. The fix in the adapter is to build a new list in performFiltering, return it in the FilterResults, and assign it only in publishResults.

For rotation, I build the activity with an ActivityController so I can call recreate(). With the "detail_product" dialog open, the fragment manager restores it on the new activity. That restored copy probably has no item behind it, because the item was handed to it in memory and not through arguments. Making the dialog fully restorable is one option, but closing it on recreate is simpler and matches the idea that the screen is built anew. After recreate I idle the main looper, check that no "detail_product" fragment is left, and wait until the rebuilt list has an adapter. The update prompt test gets a similar recreate check, so I keep the two consistent.

For the cut download, I add a "/cut.json" route to the mock server. It returns a chunked body with 8-byte chunks and the socket policy DISCONNECT_DURING_RESPONSE_BODY, so the connection drops midway through a valid start of JSON. The download probably streams straight into item_sell.json in the files directory, so a drop leaves a truncated file that later looks like a cached shop. The sound fix is to write to a temporary file and move it into place only after the body is fully read, or to delete the partial file when the read fails. Either way the rule is that item_sell.json exists only after a complete download.

The new test points the shop config at the cut URL through ConfigManager.saveShopModel. It opens SellingActivity, waits for the adapter, asserts 0 items, and asserts that item_sell.json does not exist. That means the failure path must still set an adapter, even an empty one, and not leave the list unset. I need to check that the activity does this on error rather than only showing a toast.

One edge case is the offline part of the existing test, which deletes item_sell.json and asserts the delete worked. That still holds, because the normal download finishes and writes the file. I also update the class comment to mention the cut download. The other test files touched alongside this one are separate flows, and this file does not depend on them.